BitmapWatcher no longer builds. It still uses the old settings accessors (isEnabled, showLike, isSelectMoment) and reads Globals.AppContext as if it were a bare context. Other callers also need to stop an in-progress report loop, which the object keeps private. Update it to the current settings and app-context APIs and let outside code cancel reporting, so bitmap tracking keeps working.

Today scheduleReport and recordView each bail out unless settings.isEnabled() and settings.showLike() are both true. getReportInterval returns settings.isSelectMoment() as a Long. The view-id lookup calls Globals.AppContext.resources directly. The settings object now exposes logEnabled, reportEnabled and reportDelay instead. AppContext is now a holder, and FenraRiaUtil reaches the context through AppContext.get(). I'll map the properties one to one: isEnabled to logEnabled, showLike to reportEnabled, isSelectMoment to reportDelay. That keeps the same two-condition early return. I need to check that reportDelay really is a Long in milliseconds, because getReportInterval returns it unchanged.

cancelReporting has to become non-private so callers can stop the loop, for example when reporting is switched off. It still clears every callback on workHandler using a null token. If workHandler was never initialised, the safe call makes it a no-op. A test should check two things. First, recordView and scheduleReport do nothing when either flag is false. Second, calling cancelReporting after scheduleReport leaves no pending report callbacks.